The dashboard-state broadcast and the remote-views request sent to every enabled page are no longer reaching the right pages. Page info's packageName already holds the combined "package#pageId" key, so building the key again gives a value that matches nothing. Each enabled page should get exactly one correctly keyed broadcast.

Today sendDashboardState streams pageInfoMap values, keeps the ones that pass StickerTypePredicate(25), and builds a key with WelvaVikMetadataParser.makeKey(packageName, pageId). That key then goes through RemoteViewsPredicate and on to ActionConsumer. The view model's sendRequestRemoteViewsBroadcast builds the key the same way, keeping non-null infos rather than applying StickerTypePredicate(25), before it checks settingsHelper::isPageEnabled. Because packageName already carries the "package#pageId" form, makeKey probably adds the pageId a second time. The enabled check and the later lookups then fail, so nothing gets sent. I'll pass info.packageName straight through as the key at both call sites and leave a comment saying why. I won't change makeKey itself, since other callers probably depend on it and that still needs a look.

The sentPackages list is created fresh on each call, and that stays as it is. A test should build a page info whose packageName is already the key, mark that key enabled, and check that exactly one broadcast goes out carrying that key. It should also check that disabled pages are still skipped.